Connection checks across the app compare getConnectionState() against the bare number 2 to mean "connected". The literal says nothing to a reader, and the comments have to explain it again and again. The checks should state plainly that they test for a connected Bluetooth link, and behaviour must not change.

In HBInteractionFragment, both onResume and the view setup decide whether to show the signal level on powerBar by testing powerManager.getConnectionState() against 2. Many activities and helper runnables use the same magic number. The meaning sits only in comments such as "State 2 is treated as connected", so it can drift from whatever the Bluetooth service actually reports. I'll compare against BluetoothService.STATE_CONNECTED instead. That keeps the value in one place, next to where the states are produced, and I won't define a local constant in each file. I still need to check that BluetoothService declares STATE_CONNECTED with the value 2. If it doesn't, behaviour changes silently. This class probably also needs an import of com.galledex.ble.BluetoothService. I can't tell that from these hunks.

The same replacement goes into the other callers: activities, listeners and updaters. Files in com.galledex.activity that don't import the class yet get the import added. Several comments still say "state 2". I'll leave them alone for now, but they're worth tidying later. Control flow stays exactly the same. That includes the busy loop in writeUntilSent, which keeps spinning while the state equals the constant and the write fails. A test should confirm that STATE_CONNECTED equals 2. It should also check that the power bar shows the signal level only in that state and shows the unconnected background in every other state.